Word-processing documents opened through the import context ignore the requested open mode. Giving the password to modify, or asking to open read-only, has no effect on them, unlike workbooks and presentations. They should honour both modes, whatever kind of document is read.

Today the workbook and presentation readers apply the open mode inline. Documents read through `ImportContext` have no such step, so the mode is dropped. I want the same behaviour in one method on the context: it already holds `filePath`, and the binder is reached from the document through `getAuxSheet().getParent()`. Putting it here keeps each part reader from repeating the logic. Kinds 27, 28 and 29 all behave the same, so the method takes a source type but does not branch on it.

Mode 1 records the file path on the book. Mode 2 marks the book protected. Any other mode does nothing. If the document or its aux sheet is null, the method returns quietly rather than throwing, and mode 1 without a path also does nothing. The readers still need to call it after the read, and those call sites need checking. Tests should cover:
- mode 1 sets the path,
- mode 2 sets protected,
- mode 0 changes nothing,
- a null document is harmless.